Several Robolectric test classes each build their own copy of the same setup: opening the car review-progress page with the "data" flag and waiting until the plate number shows. A new test class for that page needs the same steps again. Make this opening routine shared so every test uses one consistent path and waits the same way.

In YeelCompileDataTest, one test builds an Intent for YeelAddCarManage with the "data" extra set to true. It calls Robolectric.buildActivity(...).setup() and then polls with Wait.until for up to 5 seconds until the advancedserch_activity_tvName title reads "沪C54321". YeelOwnerBackstageTest has a private openManage doing the same, plus a myCar helper that logs in, marks the car "success", gives it price 300 and a front photo, sets is_login.carid and clears the price prefs. A new YeelAddCarManageTest needs both again.

I'll move them into the shared Owner helper as manage(number) and currentCar(server, memberid, number). manage returns the ActivityController, because the backstage test holds the controller, while here only get() is needed. The wait and its assertion stay inside the helper, so a car that never loads still fails at the same point. Afterwards the RuntimeEnvironment import here becomes unused and goes. The existing assertion that clicking addcarmanage_relative_clxx copies the plate into the price prefs should still pass unchanged.